Every activity, the list adapter and the language-selection dialog cast the result of findViewById to the concrete widget type, even though the current Android SDK returns a generic View type inferred from the assignment target. These casts are noise that lint flags as redundant. The code should read cleanly without them and behave exactly as before.

In onCreate of TelaListagemFrasesActivity, the ListView, the back ImageButton, the banner LinearLayout and the linkSair TextView are each fetched with an explicit cast. Since findViewById became generic (<T extends View>), the compiler infers T from the declared type of the field or local, so the cast adds nothing. The same pattern runs through the sibling activities, AdapterListView (on convertView), and Ge3Activity (on dialog and this). I'll clean all of them together so the codebase stays consistent, rather than suppressing the lint warning.

Behaviour doesn't change. An ID that points to a different widget type still throws ClassCastException at the assignment, just as before. Where the target is a field, such as listView, comboIdiomas or painelPrincipal, inference uses the field's declared type. This probably depends on compileSdk being 26 or higher, which needs a look. There is no new logic to test. A successful build plus opening each screen and the language dialog is enough to confirm it.